The program-load exception handler in the player still extends the app's own coroutine context base class and registers under the app's own exception-handler key. It should become a standard kotlinx.coroutines exception handler, so that coroutine scopes that use the real library actually find it and route load failures to the callback as they do now.

PlayerErrorHandler currently extends AbstractContextElement from app.coroutine.context and implements app.coroutine.CoroutineExceptionHandler, keyed by ExceptionHandlerKey.INSTANCE. Other parts of the app are moving to kotlinx.coroutines: ErrorMapper switches to kotlin.coroutines.AbstractCoroutineContextElement and CoroutineExceptionHandler.Key, and callers launch through the launcher CoroutineLauncher with Dispatchers.getIO() and GlobalScope. If this handler keeps the old key, a library coroutine looks up its handler under CoroutineExceptionHandler.Key and probably never finds this one. Program-load errors would then go to the default handler instead of the callback.

So I am swapping the imports to kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler, and passing CoroutineExceptionHandler.Key to super. I am not adding a wrapper or adapter around the old type, because ErrorMapper already sets the pattern. The callback and repository fields and the constructor arguments stay the same. The handleException override also needs a look, to confirm its signature matches the library's interface method taking a CoroutineContext and a Throwable. Any leftover uses of the app.coroutine types elsewhere still need checking. A test should put this handler in a kotlinx scope and throw, for example, a JSONException or SQLiteDatabaseCorruptException. It should check that the callback receives null as its first argument and the mapped error code.